The wallpaper view model's repository listeners keep all their handling inside the interface callback overrides. I want each handler's logic in its own plainly named method, matching how the other mobile listeners are being arranged, with loading, paging and logging working exactly as before.

Today the anonymous FonRepository.FonListener does its work directly inside onLoaded. A non-empty list is logged through LogFormatter and handed on, and the comment says an empty result hands nothing on and leaves page unchanged. onError only logs a "DownloadFonWallpapers: onFailure:" line. The listener further down does the same in its onError, logging "DownloadMobileWallpapers: onFailure:". The handling is tied to the interface method names, which differ between repositories. I want each override to forward to a named handler inside the same anonymous class, onWallsLoaded and onWallsError, following the pattern used in MobileWallpaperViewModel and the category callbacks.

I keep the bodies in the anonymous classes rather than moving them to view-model methods, so they still capture the same surrounding state and behaviour cannot drift. Nothing outside calls these handlers, so no callers change. A test should pin down the current behaviour: an empty list posts nothing and leaves page alone, a non-empty one is passed on, and an error is only logged.